Our activities do not extend AndroidX's AppCompatActivity. They extend an in-house base class, Activity2, and lean on home-grown wrappers for activity-result launchers and window-inset handling. That makes the code harder to read and to maintain. It also keeps us off the standard AndroidX behaviour that the rest of the ecosystem expects. MainActivity and its sibling screens should sit directly on AppCompatActivity and use the stock AndroidX result-launcher and ViewCompat inset APIs. Permission requests, edge-to-edge insets and refresh behaviour must keep working exactly as users see them today.

Today MainActivity extends Activity2. In its constructor it builds an ActivityResultContracts.RequestPermission contract and a HomeInsetsListener, then hands them to registerResultCallback in listener-then-contract order. It stores the result in a field of type ActivityResultLauncherImpl. Later in onCreate, after the login check, it installs the same kind of listener on binding.main through ViewCompatInsets.setOnApplyWindowInsetsListener and triggers a pass with ViewInsetsHelper.requestInsets. Each of these calls is a thin, oddly named wrapper over something AndroidX already provides. The contract is already the stock AndroidX RequestPermission class, so the wrapper adds nothing.

The need is to reduce our surface area. I want MainActivity to extend AppCompatActivity and call registerForActivityResult directly. That method takes the contract first and the callback second, so I must swap the argument order from the old helper rather than copy it. The field becomes a plain ActivityResultLauncher. It stays final and is still assigned in the constructor. That timing matters, because AndroidX requires registration before the activity reaches STARTED. Keeping it in the constructor, rather than moving it into onCreate, keeps that guarantee. HomeInsetsListener is passed as the result callback, so it probably already implements ActivityResultCallback. It also serves as the inset listener later, so it probably implements OnApplyWindowInsetsListener too. I should confirm both before compiling.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on binding.main, in the same place as today. The order stays listener first, then request, so the first dispatch reaches our handler. I considered keeping Activity2 as a thin subclass of AppCompatActivity to limit churn. But then the wrapper imports and the odd registerResultCallback signature stay alive, and the point is to drop them. Whatever else Activity2 provided also needs a check. If it overrode lifecycle hooks or theming that MainActivity relied on, that behaviour has to be reproduced here or in the manifest theme. The theme must be an AppCompat descendant, or AppCompatActivity will throw at startup.

The same migration has to happen across the other activities that extended Activity2, including LiveChatActivity, MatchDetailActivity, LiveScoreActivity and AppUpdateActivity. Each one's custom result contracts get replaced with the stock equivalents that match their numeric variants. Once no caller remains, Activity2, ActivityResultLauncherImpl, ViewCompatInsets and ViewInsetsHelper can probably be deleted, along with the custom contract classes. I'll grep before deleting. Since the launcher field is raw-typed, I may want to parameterize it as String later, but that isn't required for this change.

Tests should pin down three things. First, the notification permission request still launches and its result still reaches HomeInsetsListener. Second, the launcher registers without an IllegalStateException on a freshly created activity. Third, insets applied to binding.main still pad the content as before, including after a configuration change. A Robolectric or instrumented check should also confirm that the activity inflates under its theme as an AppCompatActivity, and that the goToLogin early return still skips inset setup.